The list presenters (POS list, shopping, payment, income, merchant application, merchant stream and others) each compare `mView.getListState()` against the raw numbers 1 and 2 to tell a refresh from a load-more. The meaning of those numbers lives only in scattered comments. A reader has to guess what they stand for, and if the view side ever renumbers its states, every presenter silently breaks. The wanted outcome is that each presenter names the refresh and load-more states from one shared place. Behaviour stays exactly as it is today.

In this presenter, `getListState()` is compared to 2 in three places. The first is the early exit that calls `setNoMore(true)` once `totalCnt` equals `mLists.size()`. The other two are the failure paths, both the non-success response branch and `loadPosListNotAvailable`, which call `rollBackListStart()` so the next attempt asks for the same page. One more comparison, against 1, clears `mLists` before a refresh page is appended. The comments say 1 means refreshing and 2 means loading more, but nothing in the code enforces that link. The same magic numbers repeat across the other list presenters.

I don't want a private enum or per-class fields, because the state values come from the view and are shared by every list screen. I'll use named values in the common `Constants` class in `com.velvovel.android.common.constants`, `LIST_LOAD_REFRESH` and `LIST_LOAD_MORE`, and import it in each presenter. Those constants have to hold exactly 1 and 2. The view implementations that set the state probably still use literals, and those need a look so both sides agree. The existing comments stating "state 1/2" can stay, but they now mostly duplicate the names.

No behaviour should change. Any third state (neither refresh nor load-more) still falls through to the append path, and a non-load-more failure still skips the rollback. A test should drive the presenter with a view returning each state and check three things: refresh clears and repopulates the list, load-more at `totalCnt == mLists.size()` sets no-more without issuing a request, and a failed load-more calls `rollBackListStart()` while a failed refresh does not.